The rule tests for riders, staff jobs and shops each carry their own copy of the same UI steps. These are opening the Etc list from the drawer, finding a row by its name and tapping it to open the detail screen, pressing "yes" on the content fragment's confirm dialog, and typing into a field. The copies have already drifted apart, for example in how they scroll to a row and in their null checks. That makes the tests harder to maintain and lets them behave slightly differently. I want the rider rules test to use one shared set of these steps with the other test classes, and its test scenarios should stay exactly as they are.

Right now the rider rules test has its own `openRiders`. It clicks `radio_etc`, idles, clicks `radio_deliver`, idles, takes `list_deliver`, and waits until the adapter has items. Its `openRider` gets the staff name from the server store. It scrolls through every position, checks each visible child's `tv_name`, and clicks the row that matches. Then it waits for `EtcDeliverDetailActivity` to start and for `et_name` to show the name. The class also has a private `confirm` that looks up `TAG_CONTENT_FRAGMENT`, waits for a `ConfirmDialogFragment` in that fragment's child manager and presses `button_yes`, and a private `type` for an activity.

The jobs test and the shops test have nearly the same code. The jobs test checks `list != null` and this one does not. The shops test uses `frame()` while scrolling and this one uses `idle()`. These are small copy-paste differences, not intended behaviour. The base test case is where shared helpers already live, so the natural fix is to move the common steps there. Those steps are `openEtcList(main, radio, listId)`, `openNamedRow` and `namedRow` for finding a row and opening its detail activity, `confirmContent`, and the two `type` overloads. Each test class then keeps only a one-line wrapper such as `openRiders`, which calls `openEtcList` with `radio_deliver` and `list_deliver`.

I could have given each test class a small private adapter around a shared row finder and kept `confirm` local. But `confirm` is identical in every class. The only thing that changes is the detail activity type, so `openNamedRow` takes a class argument and can be generic. `openRider` keeps its signature, which takes a staff number, and `registerRefused` and the other call sites simply switch from `confirm` to `confirmContent`.

There are edge cases to carry over carefully. The shared list helper should keep the `list != null` guard from the jobs and shops versions, since that is harmless here. The shared row search has to keep scrolling through all positions before it gives up, or a rider further down the list would not be found. Opening the detail screen must still wait until `et_name` shows the name, because the modify tests read fields right away. The shared `confirmContent` still relies on the detail activity tagging its content fragment `TAG_CONTENT_FRAGMENT`. That holds for the deliver detail activity today, and I should check that the shop detail activity uses the same tag before the shops test relies on it.

Other things have to change along with this. The imports of `Fragment` and `ConfirmDialogFragment` go from here to the base class, and the base class also gains the `RecyclerView` import. The jobs and shops tests must be changed in the same way, so that their private `row`, `confirm` and `type` methods don't conflict with the new protected ones. The jobs test's `row` calls become `namedRow`. I should check whether `TextView` is still used in this file once the local `type` is gone.

No production behaviour changes, so the existing rider tests are the check. Registration with bad input must still be refused with the expected toast and leave the staff table at 6 rows. Creating a manager-deposit staff must still produce staff 7 with roles. Modifying with neither role must give the deliver-or-staff toast, and a fee of 3500 must still give the 3000-won cap toast. Delete must still set `statusCode` to "D". If they all pass as before, the shared helpers reproduce the old steps.